When a CSV notes value is quoted but complete on its own line, as in s2,"say ""hi""", the importer still pulls in the following lines as part of that note. Those following rows are lost, so their notes never get imported. Only quoted values that are actually left open should continue onto later lines.

Right now, readNotesFile treats any notes value that begins with a double quote as multi-line. It keeps reading lines with br.readLine() and appends each one with a newline until a line with an odd number of quotes closes the value. A value whose quotes already balance on the first line, such as a closed quote with doubled quotes inside, never gets an earlier stop. The loop therefore swallows the next rows until one happens to contain an odd quote count, or until the file ends.

My fix is to count the quotes in notes before looping, using the length difference after removing the quote characters. The loop runs only while that count is odd. This uses the same odd-count rule the loop already applies to close a value, so both rules agree, and no separate CSV parser is needed.

A test should check three cases. A self-contained quoted value stays on one line. The row after it still imports. A genuinely open quote joins the next line with a newline.